When a response matches the cached text, the listener is never called, so callers waiting on a loader get no result. Also, an HTTP 408 retry goes to the loader's own host rather than the failed api's host and headers, so retries can hit the wrong endpoint.

In the response handler, the check `!response.equals(cacheKey)` skips everything when the new response equals the cached text, and the comment says the listener is not called in that case. That is wrong whenever a listener is waiting: the caller never hears back just because nothing changed. I want the skip to apply only when there is no listener, so the condition becomes "differs from cache, or a listener exists". The edge case I have to keep in mind is that the block also saves to the cache under a key that must match the one built in loadData. With a listener present and an identical response, that save probably runs again too. Rewriting the same text should be harmless, but I still need to check it.

The 408 retry calls sendRequest with the loader's `host` field, not `api.getHost()`. It also leaves whatever headers httpClient currently holds, which may belong to another api. So I clear the headers with removeAllHeaders, add `api.getHeader()` when it is non-null, and send to the api's own host. requestHandle and handleHolder registration stay as they are, so a later cancel still reaches the retry. Tests should pin down two things. First, an identical cached response still reaches the listener. Second, a 408 retry targets the api's host and carries only that api's headers.